The move screen's folder picker no longer fits the file list's reworked tap callbacks, which now report what was tapped by kind: text file, image, video, more options, selection mode. The picker should still open folders on tap and ignore everything else.

In `MoveActivity` the anonymous `FileListAdapter.ItemActionListener` implements the older callbacks: `onFolderOpened`, `onFileOpened`, `onItemSelected`, `onSelectionCleared`, `onMoreClicked` and `onItemLongClicked`. Only the folder callback does anything. It sets `currentFolder` and calls `refreshList()`. The listener interface is being reshaped around what was tapped, so each `@Override` here would stop compiling.

I keep the folder body exactly as it is, under the folder-click name. The new text-file, image, video, more-options and selection-mode callbacks stay empty. That way a tap on a file in the picker opens no viewer and starts no selection.

I could give the interface default no-ops so this screen only overrides the folder callback. I'd rather keep the picker explicit about what it ignores, the same way it does now.

Two things still need a look. First, any other implementers of the listener have to move to the new names too. Second, I should check whether the adapter itself enters selection mode on a long press regardless of this callback. The comment above the listener still speaks of file, selection, more and long-click callbacks, so it probably needs rewording for the image and video ones.

A test should pin down two behaviours:
- Tapping a folder changes `currentFolder` and refreshes the list.
- Image, video and text-file taps leave `currentFolder` unchanged.